The share action in the text screen's menu works, but its local names are unclear. The text view is called txt_matn1 and the share intent is called insms, as if it only sent an SMS. The names should say what these things do, so readers aren't misled. Sharing must behave exactly as it does today.

When the act_share menu item is picked, the handler looks up textView1 and textViewtitr. It builds an ACTION_SEND intent whose EXTRA_TEXT is the title, a newline, then the body text. The type is text/plain, and it starts the intent. The intent is generic sharing, so the user picks any app. Calling it insms suggests it is tied to SMS, which it is not. The "1" in txt_matn1 probably just echoes the view id, and there is no second text view here that it needs to be told apart from. I'll rename them to txt_matn, matching txt_titr, and int_share.

This is a rename only, so the view ids, the action, the extra, the MIME type and the break stay the same. The names are locals inside one case, so nothing else in the method depends on them. I'll also rename the unhelpful arg0 parameter in Main's click listener to v while I'm tidying. A check should confirm that sharing still sends the title, a newline, and the body as plain text.